The `VerifyResultCallback` constructor names its parameters with a trailing "1" (`activity1`, `name1`, and so on), which reads oddly and hides what each argument is. Rename them to match the fields they fill, so the class reads clearly. Behaviour must stay exactly the same.

Today the constructor of `VerifyResultCallback` takes `activity1`, `name1`, `idCard1`, `dialog1` and `callback1` and assigns each one to the final field of the same base name. The suffix adds nothing. It is unclear why it is there, and it makes the signature look generated rather than written. The fix is to name each parameter after its field: `activity`, `name`, `idCard`, `dialog`, `callback`.

Once the parameters share the field names, they shadow the fields inside the constructor. Every assignment therefore has to keep the explicit `this.` qualifier. Without it, a line like `name = name` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The existing assignments already use `this.`, so they stay correct. Parameter names are not part of the call signature, so callers need no changes. I would rather do this rename than add or reorder anything, because the goal is readability only. No new test is needed beyond the build compiling and existing behaviour staying the same.